The recover-password screen controller has fallen out of step with the rest of the auth flow. The base controller, the auth navigation and the sign-up request it builds have all moved on. Sibling controllers such as web sign-in now treat the incoming navigation action as optional, but this one still requires it. It is also visible only inside its own module, so it cannot be wired up from outside.

It needs to use the current shared controller and navigation APIs. It should accept a missing navigation action and be usable outside its module. Its behaviour must stay the same: validate before recovering, show the dialogs, branch to sign-up, and reseed only on the first connection.

RecoverPasswordController is declared internal and takes a non-null NavigationAction. It calls several helpers by names that no longer match what the rest of the auth code uses: startTask and runTask for background and progress work, and showRecoverError for failed recover calls. When it connects it calls launchTaskWithReason or resetState. In the sign-up branch of onNavigationResult it builds AuthRequest with mainNavigationAction and then calls an unqualified closeCurrentScreen. The sibling controllers already moved to the newer names. WebSignInController and SignInController handle network errors through handleNetworkError, and WebSignInController takes NavigationAction? with its module supplying a nullable action. So the mismatch here is probably why this controller stands apart from the others.

I want to align this controller with them rather than add adapters or aliases in the base class. Aliases would keep two vocabularies alive. The email change becomes launchTask and the recover call is wrapped in withProgress. The error branch goes to handleNetworkError. The first connection uses launchTaskAndUpdate with RecoverPasswordUpdateReason.Init, and later connections use updateUi with the same reason. I drop internal so the controller can be constructed outside its module, which is presumably what its DI module needs. I make navigationAction nullable to match the web sign-in wiring. Closing the screen after starting sign-up goes explicitly through authRouter.closeCurrentScreen, since the navigator is the object that owns screen closing.

Null is the edge case I watch most. The action is forwarded as-is into AuthRequest's action parameter, so I still need to check that AuthRequest accepts a nullable value and that the sign-up screen copes without one. The ordering comments must stay true. updateEmail still runs before validateEmail. initRecoverPassword with request.email still runs before validation on the first connection. The recover request still returns early when getRecoverPasswordInfo reports hasEmailError. Whoever builds this controller, probably its DI module, has to pass the nullable action and bind AuthNavigator.

Tests should pin down a few things. On the first connection, init is seeded with request.email and then validated. A later connection refreshes the UI with Init and does not call init again. An email error means executeRecoverPassword is never called. A network error is routed to the shared handler. The sign-up dialog result navigates with the given action, including null, and then closes through the router. The neutral button re-runs validation and recovery.